The YUV-to-bitmap helper in the barcode result screen spells its width parameter "widht", and the Javadoc repeats that misspelling. It reads badly and invites copy errors. Rename it to the correctly spelled word without changing behaviour, as part of a wider naming cleanup.

Right now getBitmapImageFromYUV takes a parameter named widht. It passes it to the YuvImage constructor for the NV21 data in Constant.imageData, and it uses it again in the Rect given to compressToJpeg at quality 80. The Javadoc carries the same typo. Nothing is broken. It is a readability problem, and it sits inside a sweep that also fixes names like qRcodeView, bitmap1 and getByteFromUrl in the URL decode activity. I'll rename the parameter to width in the signature, in both places it's used, and in the comment.

Java parameter names are not part of a method's call signature, so callers passing (width, height) positionally are unaffected and no other file needs updating for this method. The bigger risk is missing one use. A leftover widht would fail to compile, so the compiler catches it. No test needs to change. An existing check that a 640x480 frame comes back as a 480x640 bitmap would still hold.